On the gun screens, including the machine gun and assault rifle activities, the vibrate option does not behave as its own setting. It follows the flash checkbox instead. Toggling the torch can also crash on devices that have no usable camera id. Pausing the screen calls the stop lifecycle out of order. Each screen should read its own vibrate checkbox, skip the torch quietly when no camera is available, and pause cleanly.

In this activity, onCreate binds vibrateCheckBox to R.id.checkBoxFlashM3, the same view as flashCheckBox. Whatever the code reads from vibrateCheckBox is therefore really the flash state, and the vibrate box in the layout is never consulted. I'm pointing it at R.id.checkBoxVibrateM3. The same copy-paste slip appears in the assault rifle and other machine gun activities, so each one gets its matching vibrate id. I still need to confirm that every layout actually declares those ids.

setTorch calls cameraManager.setTorchMode whenever the SDK is at least M. If cameraId is null, probably because no flash camera was found, that call fails, and the catch only handles CameraAccessException. I'm adding a null check and also catching IllegalArgumentException, since an unknown id throws that. This keeps the existing behaviour of logging and carrying on rather than adding new error signalling. Separately, onPause calls super.onStop() after super.onPause(). Calling another lifecycle super from inside onPause is wrong, and unregistering the shake listener is all it needs. A test should check that toggling vibrate without flash changes only vibration, and that setTorch with a null cameraId does not throw.